In the big composer, if I type a numbered list ("Chairs", Enter, "Tables"), undo both items and then redo both, the sent message does not keep the list in its order. After redoing, the list should go out as typed, Chairs first and Tables second, just as it does without the undo and redo.

The text-change handler walks `actionStates` sorted by start. For each inactive action that is a list type or not in undo mode, it checks whether text is being added before the action. If so, it enters the span-shifting branch when `start == 0 || !action.modeType.isModeTypeAnyList()`. That means any insertion at position 0 sends list actions through the path meant for ordinary spans. Redo probably reinserts the first item at offset 0 while the later item's list action is still pending. That action then gets shifted or handled as if it were a plain span, so the items come back out of order. I will remove the `start == 0` case so that list actions never take that branch. They should be left to the list-specific handling instead.

I don't want a narrower special case for redo. The position-0 exception looks wrong for list actions in general. Typing at the very start of an existing list still needs a look, and the plain numbered-list test that types from an empty composer has to keep sending `<ol><li>Chairs</li><li>Tables</li></ol>`. The new test should tap undo, undo, redo, redo, asserting that each button is enabled before it is tapped. It should then check that the sent HTML contains the same ordered list.